The live-play test treats the intercom button as working once its tag flips between "on" and "off". That proves only that the UI changed, not that the microphone is being captured or released. The test should check that talk really starts and stops.

Right now the test taps btn_phone and waits through CloudStarter.awaitMain until the view's tag reads "on", then taps again and waits for "off". A bug where the button toggles its tag but never starts the recorder, or leaves it running after talk is turned off, would pass unnoticed. The button state is only a proxy for what matters.

I want each wait condition to also check the real audio capture. The talk probably reads the microphone on a thread named "AudioRecorder", so a small helper can scan Thread.getAllStackTraces() for a live thread with that name. The test then requires the tag and the helper to agree in both directions. I keep it inside the existing awaitMain polling, because thread start and stop are asynchronous. The name match is fragile, so it needs a look that nothing else in the process uses that thread name.